The onboarding sign-in description screen still uses the old Android support-library ViewPager classes. The project is moving to AndroidX, and the page indicator library now exposes a different method for selecting the current page. Both have to be updated so this screen compiles and its indicator keeps following the pager.

Right now SignInDescriptionActivity imports PagerAdapter and ViewPager from android.support.v4.view. On a page change, its listener hides or shows signin_description_ss_page depending on the position and then calls indicator.setSelection(position). After migrating to AndroidX, the support classes are probably gone from the classpath. The indicator dependency's newer version probably no longer has setSelection and instead provides setSelectedPosition. This file therefore needs the androidx.viewpager.widget imports and the renamed indicator call. The visibility logic stays as it is.

I could add a compatibility layer, but a straight rename is the simplest route, because the pager and adapter APIs are the same under the new package. Other parts of the project probably need the same migration, including layout XML that refers to the ViewPager by its fully qualified name, plus the Gradle dependency and Jetifier settings. Those still need checking. A test should swipe through the pages and confirm that the indicator highlights each position and that the page visibility still toggles.